Pressing Back on the main menu does nothing when the exit interstitial has no ad loaded, so the user can't leave the app. Also, after Back leaves a help scene or a game, the banner stays hidden. Back should always exit from the menu and bring the banner back.

Right now onBackPressed unwinds in order: it closes a child scene if one is open, then handles the help, credits, game and settings cases, and finally calls exitInterstitial.show() from the main menu with no further check. When no ad has loaded, that call probably does nothing visible, and the activity never finishes. I'll check isReady() first and call finish() when it returns false, so Back always exits from the menu. Separately, Back out of help or a game never restores the banner, even though those scenes hide it. Calling postAdsRefresh(true) at the top of onBackPressed covers every branch at once, which is simpler than adding the call to each branch.

The test should confirm that the banner is INVISIBLE during help and during play, and VISIBLE again after Back. It should also confirm that Back on the menu leaves isFinishing() true when no interstitial is available.